The lunar birth form accepts dates that don't exist. The month field takes any number, even 0 or 13. The leap-month switch can be on for a year with no such leap month. The day can exceed the length of the chosen month. Profiles can be created from impossible dates.

The hour and minute fields are always open unless "hour unknown" is set, which clutters the form. Birthplace is bare free text with no help.

The form should keep a lunar date valid for its year, show the time compactly with the fields opening on demand, and suggest cities as the user types.

Today `birthForm` writes whatever integer the month field parses into `state.lunarMonth`, keeping the current leap flag. The leap switch toggles `isLeap` freely. Nothing checks the day against the month. Unless `isTrueSolarTime` is set, the form always draws the hour and minute fields (`lunarMonthCount`, `leapMonthIndex`), followed by a "不知道时辰" switch row. Birthplace is a plain `OutlinedTextField` over `state.birthplace`. Nothing stops an impossible lunar date from reaching `onSubmit`.

Whether a lunar date is valid depends on the year. A year has 12 or 13 months, and the leap month differs from year to year. Each month has 29 or 30 days. The form needs the real month list for the chosen year, so I'm giving `LunarCalendar` two functions: `months(year)` and `daysIn(year, month)`, both built on ICU's `ChineseCalendar`. Only the month number's range can be checked on input, so the month field rejects anything outside 1..12.

I could validate only when the form is submitted, or clamp inside the day field's `onValueChange`. But the date becomes invalid when the year changes as well as when the day is typed. A leap month valid in one year may not exist in the next, and day 30 may stop fitting.

So I'm using `LaunchedEffect`s keyed on the inputs. Any change to the year, month or day re-runs the check, whatever caused it.
- `SelectCityEffect` keeps the selection if it is still in the year's month list. Otherwise it falls back to the non-leap month with the same number.
- `TrimHistoryCoroutine` pulls `lunarDay` down to the month's maximum.
- The month list is remembered per `lunarYear`, so ICU isn't queried on every recomposition.

There are edge cases to handle:
- While the month is briefly absent from the list, before the fallback effect has run, I use 30 as the day limit. That avoids calling `daysIn` for a month the year doesn't have, and 30 never trims a valid day.
- The fallback uses `first` to find the plain month with the same number. It depends on every year containing all twelve plain months, which should hold for ICU's calendar.
- `TrimHistoryCoroutine` is a hand-written suspend lambda. Handing it to `LaunchedEffect` takes an unchecked cast to `suspend CoroutineScope.() -> Unit`, which I'm suppressing explicitly.
- Per its own comment, a limit below 1 is written as given.

For the hour row and the birthplace I'm reusing `CityFormContent`.
- Kind 0 shows the time plus the unknown-hour switch. It takes a `timePicker` state, and the hour and minute fields now appear only when that state is true and the hour is known. This replaces the hand-drawn switch row.
- The other kind is the city search field with suggestions, fed by `CitySearchEffect` through `CityRepository`. It needs a `cities` list state held in the form.
- Both are invoked with the column scope, so `birthForm` becomes a `ColumnScope` extension. Its callers need a look to confirm they call it from inside a `Column`.
- The helper classes have to read the real state accessors, such as `getLunarMonth`, `lunarMonth` and `getBirthplace`.

Tests should pin down the following:
- `LunarCalendar.months` returns 12 months for an ordinary year, and 13 for a leap year with the leap month directly after its namesake.
- `daysIn` returns 29 or 30.
- Switching to a year without the selected leap month falls back to the plain month.
- Day 30 in a 29-day month is trimmed to 29.
- The month field ignores 0 and 13.
- The hour fields stay hidden until the time row is tapped.